The store-jobs tests cover the store list and the store map, but nothing checks what a user sees after refusing the location request. That case matters because many users say no. Such a user should still get every store, with no distances and with the city picker showing "Şehir seçin". Picking İzmir should narrow the list to İzmir's single store. A test should pin this flow down.

The existing store tests start from a device profile, open a link, and check the screen. For example, job87 opens the Huawei map and its card. No test follows the denial path. The test needs a Google services device, home as the start, and the stores link opened. After that it must wait until the activity's shadow records a permission request and check that the request is exactly fine location. Robolectric does not answer that request by itself. So I pass a denied result straight to the primary navigation fragment under the nav host's child fragment manager. I use request code 200. I take that value to be the one the store list uses, but I still need to confirm it. Going through the fragment rather than the activity keeps the test from depending on how the activity forwards results.

After the denial I expect the recycler to hold four items, with Karaköy Mağazası among them. The city label should read "Şehir seçin", and no text should end in " KM", which shows that no distance is computed. The selector has safe-click debouncing, so I idle for 1100 ms before tapping it. I then wait for İzmir to appear, tap it, and assert that exactly one item remains and that it is Alsancak Mağazası. I assume the stub server's seed holds these stores, and that needs checking.